Several Robolectric test classes each carry their own copy of the same reflective setup. It installs a system context on ActivityThread whose package manager can answer the SDK sandbox package query, so that LocalActivityManager can start the tab activities of the ActivityGroup tab hosts. AppStartTest has it inline in its setup, HkTradeJobsTest has a private helper, and QuoteListJobsTest has a static one. The copies drift, they point at each other in comments, and any fix has to be made several times. I want one shared way for tests to prepare tab hosting, so each test simply asks for it.

Today AppStartTest's setup grants the phone-state and storage permissions and then does the work itself. It creates a package context. It wraps ActivityThread's IPackageManager in a Proxy that returns "com.android.sdksandbox" for getSdkSandboxPackageName and forwards every other call. It builds an ApplicationPackageManager around that proxy, sets it as the context's mPackageManager, and stores the context as mSystemContext on the current ActivityThread. The cause is that Robolectric leaves the system context unset and its package manager can't answer the sandbox query. ActivityGroup tab hosts go through ActivityThread when starting tabs, so they fail. The same block lives in HkTradeJobsTest and QuoteListJobsTest, and the test helper class MainScreen already has it inside start().

MainScreen.start() fuses that setup with building MainTabHost and idling the main looper. AppStartTest probably needs only the system-context preparation, because it drives its own activity launching later. So I split MainScreen: hostTabs() does just the ActivityThread setup and takes the application from RuntimeEnvironment, and start() calls hostTabs() and then builds the host. AppStartTest then calls MainScreen.hostTabs() where the inline block was. It drops its Context, Proxy and ReflectionHelpers imports and imports MainScreen. HkTradeJobsTest switches to MainScreen.start().changeToTrade(), and QuoteListJobsTest calls MainScreen.hostTabs() in its setup. I move the explanatory comment about the sandbox package onto hostTabs, since the other comments pointed at AppStartTest for it.

One edge to keep: the permissions are still granted before hostTabs runs, and the order shouldn't matter because hostTabs doesn't touch permissions. hostTabs uses RuntimeEnvironment.getApplication(), which is the same app the test already fetched, so behaviour is unchanged. It still declares throws Exception, so the existing setup signature must allow that, which it probably already does given the reflective Class.forName calls it already makes. No new test is needed. The existing app-start tests passing with the shared helper would show that tab activities still launch.